After the app is started a second time, as a fresh process, a live SBC that the server publishes is neither listed among the live SBCs nor announced with its bar in the menus. Only objective groups and Fatal Sim updates reach the app on that path. A newly published live SBC should appear in the live SBC list and get its menu bar, the same as on a first start.

The config loading hands each fetched update document to LoadCallback. Today kind 0 goes to UpdateCallback and every other kind is read as an objectives group for ObjectiveManager. A live SBC document that arrives through this callback is therefore probably treated as objectives and never becomes an SbcChallenge. That would leave sbcHelper.liveSbcs without it and the liveSBCs section bar unannounced. I'll give kind 2 its own branch with the SbcRepository as helper. It follows the objectives pattern: remove the number from pendingLiveSbcIds, add an SbcChallenge built from a HashMap copy of the data when the document exists, and call updateLiveSbcs once the pending set is empty. Merging once at the end gives a single update instead of one per document. It also keeps a missing document from stalling the merge, because the number counts as answered either way. Where the kind-2 load is requested and where those pending fields live still needs a look.

The test starts the app, then starts it again in a new process. It clears notificationsHelper.activeSections, since this JVM keeps the bar queue from an earlier test. It writes a live SBC under the next sbcLive number and publishes the config. It then checks that the SBC's name is in liveSbcs and that the liveSBCs section view has a parent.